The sparse array class has an accessor called valueAt that actually returns the key stored at a given index, not the value. Anyone iterating over the array, such as the Ifd code that builds a sorted tree of entries, has to call valueAt(i) to get a key and then get(key) to get the value, which reads backwards and invites mistakes. The accessor should be named for what it returns. A few parameter names in the same class are also unclear or shadow fields and should read plainly.

The index accessor on SparseObjectArray returns a short. Its doc and inline comment both say it is the key at that position, counted over live entries after compacting when mGarbage is set. Yet it is named valueAt. A caller in Ifd shows the confusion: it writes `final short key = entries.valueAt(i)` and then looks up the value with get(key). I want to rename the method to keyAt so that name, return type and documentation agree. Its body, including the compact call, stays as it is. The one caller in Ifd needs updating. Other callers in the project probably exist and still need a look, because any missed call will simply fail to compile.

While I'm here, three parameter names are worth cleaning up. binarySearch is static, but its array parameter is called mKeys, which shadows the instance field and reads as if it touched instance state. Its key parameter is called key2. I'll rename them to keys and key, and capacityFor's decl to need, which says what the argument means. I'll adjust the comments that mention these names to match. None of this changes behaviour: the search bounds, the hi==i+size case and the ~hi encoding of the insertion point are untouched.

No logic changes, so compiling is the main check. A small test is still worth having. It should insert a few keys out of order, remove one so that a compact is triggered, and assert that keyAt(i) returns the keys in ascending order. It should also assert that get(keyAt(i)) returns the stored objects.